On the game detail screen, the lower content area keeps growing whenever the game data is delivered again, for example on a reload or refresh. Each time, the advertisement topic sections, the game info block, the problem-feedback block, the welfare blocks and the comments block are appended again below the earlier copies. The result is duplicate sections stacked on top of each other. After any reload, the screen should show exactly one set of these sections, reflecting the latest game data, just as it does on first load.

The gameLiveData observer in GameDetailFragment runs on every emission. Besides rebinding fixed views like gameArticlesView, it creates fresh views and adds them to llGameContentContainer: one view per advertisement topic that has games, then a GameInfoView, a GameProblemFeedbackView, GameProperWelfareView instances for the located welfare items and the remainder inserted at computed indices, and a GameCommentsView inserted at an index. Nothing removes the views from the previous emission. The existing comment already says these views are added again on each reload, and that is the bug.

I can't simply call removeAllViews on llGameContentContainer. The container probably also holds static children from the layout, and the welfare and comments insertions look up positions relative to existing children. Wiping it would destroy those anchors. I also considered giving each dynamic view a tag and scanning for the tags, but that ties cleanup to every view type and is easy to miss when a new block is added. The simplest option is a fragment-level list that records every view this observer adds. At the start of the dynamic section the observer removes each recorded view from the container and clears the list, and every addView call is paired with an add to the list. The removal has to happen before the welfare and comments index calculations, so those indices are computed against the container in its first-load state, not one still carrying stale blocks.

The list should cover all dynamic insertions. That includes both welfare branches, the located welfare items and the remainder, and the comments view. If the list misses even one, that section still duplicates. Advertisement views are only added when a topic's games are non-empty, so the list naturally holds a varying number of entries. removeView on a view that is no longer a child does nothing, so a stale entry is harmless.

On lifecycle: the list lives on the fragment, but the container belongs to the view hierarchy. If the view is destroyed and recreated while the fragment instance survives, the list still holds views from the old hierarchy. Removing them from the new container does nothing and the list is then cleared, so I think that case is fine. I'll update the observer comment so it says the views replace the previous emission's rather than pile up, and keep the existing note about the !! on null.

A test should post two game emissions and check a few things afterwards. The container's child count should equal the count after a single emission. There should be exactly one GameInfoView, one GameProblemFeedbackView and one GameCommentsView. The welfare views should appear at the same positions as on first load. Varying the number of advertisement topics with games between the two emissions would confirm that sections from the older data are removed.